The bank-card binding tests in the pay package borrow launch and next-intent helpers from the order package's test fixtures. Each test class also keeps its own copies of tap, type, read-text and wait-for-toast helpers. The copies differ slightly, and a pay test should not depend on order-package test code. I want one shared set of screen-driving helpers that tests in any package can use, and I want these tests moved onto it. Two checks assert that nothing was started right after a tap. Those checks should first let any pending reply arrive, so they cannot pass too early.

BindCardTest currently opens screens with OrderPayFixtures.launch(nextFromApp()). Those are static imports from com.shop.commodity.order, so a test about binding cards depends on fixtures written for order and payment tests. The class also declares private type, text, tap and toast helpers. OrderActivityTest has its own text helper. CheckoutCounterTest has its own tap, toast and row helpers and also pulls launch, nextFromApp, count and clickRow from OrderPayFixtures. The copies disagree in small ways. BindCardTest's tap takes an activity and an id, while CheckoutCounterTest's takes a View. The same idea is written several times, and any fix to one copy misses the others.

My plan is a public helper class in com.shop.testsupport, next to TestShop. It would provide app(), startedIntent(), startedActivity(cls), startedController(cls), textOf, type, tap, itemCount, row and waitForToast, and each test would import it with one wildcard static import. I considered widening OrderPayFixtures and letting every package import it. That keeps the odd dependency and ties a general tool to order-specific fixtures such as boundCard and status. Those two should stay in OrderPayFixtures. Only the generic screen operations belong in testsupport.

startedActivity should be stricter than launch. Its contract says the started activity must be the class I ask for. So openAddCard, holder and the SMS step fail at once if the app opens the wrong screen, instead of failing later on a cast or a missing view. startedIntent reads from the application's shadow and asserts non-null, and its contract says it covers any of the app's contexts. That lets it replace both nextFromApp() and shadowOf(info).getNextStartedActivity() in the credit-card test. In holder, I keep the waitUntil that peeks at the activity's shadow and then take the intent through startedActivity. I should check that peeking leaves the intent in place so the later read still finds it. The debounce idle belongs inside the shared tap, so every caller gets the looper idling that BindCardTest's version already does.

The negative checks need care. In the debit test, tapping next with empty fields is followed by assertNull on the next started activity and on the latest toast. In the credit test, tapping agree without expiry and CVV is followed by assertNull on the next started activity. If the app answered asynchronously, these asserts could run before the reply and pass for the wrong reason. I'll add waitUntil(() -> true) before each one so the wait loop runs at least once and pending replies can land. I need to confirm that TestShop has, or gets, a one-argument waitUntil overload that behaves this way. The positive toast waits already poll, so they only change name, from toast to waitForToast.

OrderActivityTest and CheckoutCounterTest move onto the same helpers. Their local text, tap, toast and row copies go away. CheckoutCounterTest keeps a small bankOf built on textOf(row(rv, i), R.id.bank_name). Once nothing imports launch, nextFromApp, count or clickRow from OrderPayFixtures, those helpers are probably dead code. Other files may still use them, so I need to search before deleting anything. Unused imports such as Looper, Activity, TextView and RuntimeEnvironment get cleaned up in each file.

The tests keep their assertions: the same titles, texts, toasts and card counts. The new helpers should only change how screens are reached and read, not what is checked. The added strictness should hold. If startedActivity is handed an intent for a different class, it should fail. startedIntent with nothing started should fail with "no activity was started". The two "nothing is sent" checks should pass only after the wait has had a chance to deliver a reply.